BaseActivityTest's check that reporting an error mails the zipped log depends on logback writing the log under the app's data directory. Under Robolectric that configuration does not follow the current test's files directory, so the test can fail or find the wrong log. Each test needs logback pointed at its own sandbox.

Today the test class runs under RobolectricTestRunner with no per-test setup for logging. Logback reads assets/logback.xml and resolves ${DATA_DIR} a single time per sandbox. Robolectric can give each test a fresh application and filesDir, so the file appender probably keeps writing to whatever directory was resolved first. reportErrorMailsTheZippedLogThroughTheFileProvider expects the log under the current filesDir, so it can pick up a stale path or a missing file.

I'll add a @Before method that gets the LoggerContext from SLF4J's factory, resets it, runs AndroidContextUtil.setupProperties so DATA_DIR comes from the current context again, and then calls ContextInitializer.autoConfig to reload logback.xml. The order matters: the properties have to be set before autoConfig, or the file path resolves without them. I'm keeping this in the test rather than changing production startup, because the stale state only comes from the sandbox reuse. The test should then confirm the log file really lands in this test's filesDir before it is zipped.